The request helper this one-touch scene picker calls for its scene list no longer returns a Single. It now returns a Maybe, so it can finish with no value at all. Other screens that use the same request style are being moved over in step. This picker must keep working with the new type and build again.

It must still do the following:
- run its subscribe hook and its final cleanup,
- fill the list when scenes arrive,
- report errors as before,
- stop when the activity is destroyed.

A request that ends with no value must not leave the screen stuck.

Right now the picker takes the Single from DebugLog.createRequest() and builds the chain by hand. It wraps the Single in SingleDoOnSubscribe with DispatchHandler(this, 21), then in SingleDoOnSuccess and SingleDoOnError, both with empty consumers. It then adds SingleDoFinally with SwitchCallback(this, 13). The result passes through bindUntilDestroy() and is cast to SingleSubscribeProxy. That proxy is subscribed through a two-argument call named e, with OneTouchListConsumer as the success handler and SwitchCallback(this, 16) for errors. Since the helper now hands back a Maybe, none of this typechecks any more.

The Maybe operators are not a one-to-one copy of the Single ones. I will use MaybePeek, which takes all the lifecycle hooks in a single node. Its arguments are onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. I pass DispatchHandler(this, 21) as the subscribe hook and Functions.emptyConsumer() or Functions.EMPTY_ACTION for the rest. That keeps the old behaviour, where only the subscribe hook did real work. After that come MaybeDoFinally with the same SwitchCallback(this, 13) and a cast to MaybeSubscribeProxy. The list's choice mode is unrelated to the Rx type and stays CHOICE_MODE_SINGLE. I also need to check that MaybeSubscribeProxy exposes the same two-argument method under the name e, as the Single proxy did. The meaning of that name is unclear, so I must not assume it.

The new case is a Maybe that completes empty. In that case neither OneTouchListConsumer nor the error callback runs, so the adapter and list stay as they were. The finally callback still fires on completion, error or disposal, so whatever SwitchCallback(this, 13) resets will probably still be reset. ActivityAddRoom, ActivityDeviceInfraredACTimerDetail and SmartSelectDeviceActionActivity get the same rewrite, the last one with MaybeMap in place of SingleMap. Any remaining callers of these helpers still need a look.

A test should cover four paths:
- A successful value fills the adapter through OneTouchListConsumer.
- An error reaches SwitchCallback(this, 16).
- An empty completion calls neither handler but still runs the finally callback once.
- Destroying the activity disposes the subscription, and the finally callback runs exactly once on that path too.